The per-book option calls in the library service go through methods with inconsistent, misleading names: reading a book option calls a generic "string value" getter, and writing one calls a "book field" setter. Both should be named as per-book option accessors, so the read and write paths visibly pair up and match the service's own getOptionForBook.

Right now getOptionForBook in LibraryService calls collection.getBookStringValue, and setHyperlinkOption calls collection.setBookField. Underneath, BookCollection hands these to the storage's getStringValue and setBookField. In LocalBookStorage, both read and write the book_options table keyed by book_id and key. So the behaviour is a per-book option store, but the names suggest a generic string lookup and a write to a column on the book row. That hides that the two calls are a get/set pair over the same data. This is purely a naming problem. The SQL and the arguments stay the same.

I'm renaming the pair to getOptionForBook and setOptionForBook at every layer: the abstract methods in BookStorage, their overrides in LocalBookStorage, the BookCollection wrappers, and the two call sites here. It matches the service method name that already exists. It also sits well beside the existing global getSetting/setOption. Any other BookStorage subclasses or callers of the old names still need a look, since the compiler will flag them. No behaviour changes, so existing round-trip tests on book options should keep passing. A test that sets an option and reads it back through the service would confirm the wiring.